The intent extra keys for opening a worker's profile ("userProfile", "userModel") are retyped as raw strings in each place that sends or reads them. A typo in any one silently breaks the profile screen. Every sender and reader should share one definition of each key.

In DriversFragment the WorkersAdapter click handler builds an Intent for ProfileActivity. It puts false under "userProfile" and the tapped worker under "userModel", then starts it with request code 1002. ProfileActivity reads those same literals. LogistsFragment repeats them too, and CreateWorkerActivity repeats "userModel" along with "isEdit" and "userType". Nothing ties the strings together. If one drifts, getBoolean quietly falls back to false and getParcelableExtra to null, so a mismatch would show up as an empty profile, not as a crash.

I'll point this fragment at USER_PROFILE and USER_MODEL in the existing data.constants package and update the other senders and readers the same way. The constant values must stay equal to the old literals so extras sent from anywhere else still match. The request code 1002 and the rest of the handler stay as they are. A test should start ProfileActivity from the drivers list and check that the tapped worker's data is what gets shown.